The two dialog helpers in the memory game activities are named showPictureialog and showPictureialog2. Neither name says what the dialog does. One is the full-screen "ready" overlay shown before a round starts. The other is the dialog that opens when the player presses back mid-game. Readers have to open the bodies and look at which layout is inflated to tell them apart, and comments in onCreate, ReadyZaman and YaziBoyut refer to these confusing names. The helpers should have names that state their purpose, used the same way across every game activity, with the comments updated to match.

Right now MemoryGame8's onCreate calls showPictureialog right after init. That method inflates R.layout.ready_layout into a translucent, title-less, full-screen Dialog and assigns txtReady. onBackPressed calls showPictureialog2 when phase is 1, and that method inflates R.layout.back_layout. The names are misleading: the first looks like a typo for "picture dialog", and the second tells a reader nothing. Several comments depend on these names to explain ordering constraints. They say txtReady must exist before ReadyZaman and YaziBoyut, and that ReadyZaman's onFinish dismisses the dialog field because the back dialog needs phase 1. Those constraints are real, and the names make them harder to follow.

I plan to rename the two methods to showReadyDialog and showBackDialog, after the layouts they inflate and the moment they appear. Another option is to move both into a shared helper class, since the pattern repeats across MemoryGame5, 6, 8, 9 and AyumuMod. That would be a larger refactor. The dialogs touch per-activity fields such as dialog, txtReady and the phase and exitState handling, so extracting them would change behavior risks for no gain in clarity. A plain rename keeps every call site and ordering exactly as it is.

Both methods are private, so nothing outside each activity can call them, and the rename stays inside each file. I do still need to apply it to every activity that has these helpers, so the naming is consistent: AyumuMod, MemoryGame5, MemoryGame6, MemoryGame9, and probably other MemoryGame variants too. A project-wide search for "showPictureialog" should come back empty when I'm done. Comments matter as much as code here. In this file, the onFinish comment in ReadyZaman and the YaziBoyut comment both name the old methods, and so does the comment in the body of the ready dialog. I'll update all of them so they don't point at methods that no longer exist.

Nothing about behavior should change. The call order in onCreate stays the same: init, the ready dialog, Kontrol, Dizi, then the RakamYerlestirme calls. The phase==1 branch in onBackPressed still opens the back dialog. Dismissing the shared dialog field in onFinish still works, because the back dialog can only be created once phase becomes 1. There is no logic to test directly. A build confirms every reference was renamed. A quick manual check should confirm that the ready overlay still shows and dismisses at launch, and that back during play still brings up the back dialog in each activity.